The sales records screen has no coverage in the finance jobs tests. That screen shows the last seven days of orders, sales amount and visits, the share of stores the owner is ahead of, and a link to the store ranking. A regression in any of these, or in how the screen handles a server refusal, would go unnoticed. Add tests that run the screen against the fake server. They should check the normal case from the charts through to the ranking and a store's web page. They should also check the case where the owner's store no longer exists and the server's own message has to reach the user.

This test class already drives the finance side of the app against the fake server: profit, withdrawals, bank cards and name authentication. It never opens the sales records screen. That screen is started with a "sales_json" extra, not by fetching everything itself. Going by how the host keeps it, the extra is the Data object of GetSalesOrder with countOrderList and totalSales taken out. After that the screen loads its three charts (orders, amounts, visits) and the ranking on its own. Nothing checks that chain today.

To build the extra I call the fake server's real GetSalesOrder for yesterday's day and strip the same two fields. I do not hand-write a JSON blob. A hand-written blob would drift from what the server produces, and the point is to see the screen cope with what the host would really give it. I put this in a small helper because both tests need it.

For the normal case I first create a paid order for store 1 and set today's visits to 7, with the server's db locked. Then I log the owner in and drain the activities started on the way. The assertions pin down several things. The "ahead of" text reads "您已超过100.0%", since store 1 leads the six stores. Once the charts appear, the seventh column of each chart is dated today (month and day only) and shows 1 order, the order's totalPrice and 7 visits. Clicking the orders chart's detail starts SaleDetailActivity with type 20 and data that carries an orderList. The ranking lists exactly as many rows as the server has stores. The first row reads " 1" and " 阳光数码小店", leading spaces included, because that is how the adapter formats them. Clicking that row opens WebActivity on the server's base URL plus "/h5/store/1". The charts load asynchronously, so I wait until all three item views are shown before reading any chart text. I also wait for the ranking's adapter before counting rows.

The failure case matters because the screen must show what the server says and not crash on empty data. I fetch the sales JSON while the owner still has a store, then set storeId to 0, so the extra is valid but every later request fails. I reset the toasts and start the screen. Then I wait until exactly three toasts have appeared, one per chart request, and expect the last to read "您还没有店铺". Each chart's detail link should then only toast "暂无记录" and start nothing. This guards against opening a detail page with null data.

Other pieces probably have to exist or change with this. The fake server has to answer the statistics endpoints for the three charts and the ranking. It needs a per-day visit record I can set, a list of stores, and an h5 store page URL. Its ranking needs to put store 1 first among six. I still need to check what the fake server already serves and add what is missing. It is also unclear whether toast counts include anything from MainActivity's startup. Resetting ShadowToast just before starting the screen should keep the count at three.

The imports follow from the classes the tests touch: SaleActivity and SalesOrderActivity from the yunnan activities, SaleDetailActivity from statistics and WebActivity from comm. I keep the date check tied to Db.day of the current time, so it does not depend on when the tests run.